After a box merge, the result dialog (ComposeSuccessDialog, layout mine_dialog_box_composes_success) cannot come up. The mine module's data-binding mapper knows only the merge-count dialog's layout, so inflating the success layout through DataBindingUtil yields no binding. The dialog depends on that binding to show what the merge gave. The result dialog should inflate and show the first item the merge produced, with its name, count as "x" plus the number, and price. Its confirm button should close it. Users need this feedback after a merge. The dialog also needs a test.

Today the mapper registers exactly one layout. LAYOUT_MINEDIALOGBOXCOMPOSES is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and maps only R.layout.mine_dialog_box_composes. The getDataBinder switch has a single case that checks the tag "layout/mine_dialog_box_composes_0". InnerLayoutIdLookup.sKeys holds only that tag. For the success layout, the id lookup finds nothing, so the mapper returns no binding. ComposeSuccessDialog.onCreateView then fails its not-null check on the inflated result, before it casts it into MineDialogBoxComposesSuccessBinding.

I am adding a second constant, LAYOUT_MINEDIALOGBOXCOMPOSESSUCCESS = 2, registered in both lookups. I am also adding a switch case that builds MineDialogBoxComposesSuccessBindingImpl when the tag is "layout/mine_dialog_box_composes_success_0". A bad tag throws IllegalArgumentException, worded the same as the existing case. I am keeping the mapper's existing shape and not introducing some other route, such as having the dialog bind its views by hand with findViewById. The dialog is already written against a generated-style binding. Following the mapper's pattern keeps both layouts resolved the same way, by layout id and by the root tag. The initial capacities of the SparseIntArray and HashMap go from 1 to 2 to match, and the class comment now names both dialogs.

The mapper needs the binding classes to exist. That means MineDialogBoxComposesSuccessBinding, with btnConfirm, ivGoods, tvGoodsName, tvGoodsNum and tvGoodsPrice, plus its Impl. The Impl maps the five view ids into slots 1 to 5 and leaves slot 0 for the root. The dialog also needs fixes. It uses getRoot() where it used the field d. It uses StringUtils.concat where it used Strings.concat. Its confirm button currently goes to app.ui3.ActionClickListener with code 1, whose other branches lead to screens that are not built. I am replacing that with a small ComposeSuccessClickListener that only dismisses the dialog. The dialog reads only exchange_list.get(0), so an empty list would still fail. I am leaving that behaviour as it is and not widening this task.

The test should show the dialog with a ComposesBean holding one exchange, "星光宝箱", count 2, price 60. It should assert that the name, count and price views read "星光宝箱", "x2" and "60". That proves the mapper produced the right binding and the dialog filled it. The test should then click confirm, idle the looper, and check that the fragment manager holds no fragments, which confirms the dialog closed.